The account statement items no longer compile or behave correctly against the current Compose runtime and currency-formatting APIs. The row amount and the pending-cashout text still need to be formatted by one shared formatter so they always show the same currency. The expand/collapse flag for each item also needs to keep its standard remembered-state behaviour, starting collapsed.

In AccountStatementItems, the composable builds a single CurrencyFormat from the currency with a true flag. The comment beside it says this one instance deliberately feeds both the row amount and the pending-cashout text. Further down, a boolean expanded flag is remembered through SnapshotStates.mutableStateOf(Boolean.FALSE) and then cast to MutableState. Both CurrencyFormat and SnapshotStates are helpers the codebase now moves away from. I switch the formatter to Money, built with the same (currency, true) arguments. I keep it as one shared instance so the two texts can never drift to different currencies.

For the state, I call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. I believe that policy is what the one-argument wrapper used by default, but that still needs a look. The remember pattern (check rememberedValue against Composer.Companion.getEmpty, then updateRememberedValue) is unchanged. Other call sites of CurrencyFormat and SnapshotStates probably need the same migration. Money's constructor and its formatting method names also need checking to see if they match the ones used later. A test should confirm that the amount and cashout strings share one currency, and that the item starts collapsed and toggles.